The comment screens use misleading or cryptic local names. The callback that receives a page of comments calls its parameter newsBean, though it holds comments, not news. Elsewhere in the comment code there are one-letter names and an oddly cased flag. This makes the paging and publish logic harder to read. We want these names to say what they hold, with no change in behaviour.

In CommentFragment, requestCommentsSuccess takes a CommentsBean but names it newsBean. It reads commentOutVoList to replace the list on page 1 or append to it on later pages, and it checks isLastPage against "YES". The name points to news, not comments, which is confusing, especially because ReplyCommentActivity implements the same method. In onClick for tvPublishView, the comment text goes into a variable named s, is trimmed, and is passed to saveComment. I will rename newsBean to commentsBean and s to comment. The control flow, the !! assertions and the trim stay exactly as they are.

The parameter is declared in CommentContract.View, so I will rename it there and in ReplyCommentActivity as well. That keeps the interface and all implementations consistent, and any named-argument call sites read correctly. While I am in this code I will also rename the bundle variable b in CommentTabAdapter, the onLoadMore parameter mAdapter to adapter in the refresh listeners, and CommentAdapter's isreply to isReply. isReply is a constructor property, so any callers that pass it by name or read it need a check in the rest of the project. No behaviour changes, so the existing paging, last-page and publish tests should still pass without edits. A compile of every CommentContract.View implementer is the real check.